This class does not build against the Sentry, React Native and Compose libraries the app actually links. It imports and references types under names those libraries do not provide: the envelope header and item, the options class, the null-check helper, the protocol id and SDK version types, the React root view, and the Compose undo and layout-node types. The three `ILogger.log` overrides also take a nullable message or format, which does not match the interface. The class should compile against the real library APIs while keeping its current behaviour.

Today the file imports `io.sentry.M1_2`, `io.sentry.R1_2` and `io.sentry.v2_2`, calls `io.sentry.util.b_2.s` for null checks, and types constructor parameters as `io.sentry.protocol.v_2` and `t_2`. `dispatchTouchEvent` casts `first` to `com.facebook.react.uimanager.e_2`. Where these short names come from is unclear, but they are not the public names in those libraries, so none of these references resolve. The error messages in the constructor already say what the types are: "SentryEnvelopeHeader is required." and "SentryEnvelope items are required." The envelope-building constructor takes an event id and an SDK version.

My plan is to map each reference to the real type. The header becomes `SentryEnvelopeHeader`, the item `SentryEnvelopeItem`, and the options class `SentryOptions`. The null checks become `io.sentry.util.Objects.requireNonNull`. The protocol parameters become `SentryId` and `SdkVersion`, and the touch-event cast becomes `RootView`. The Compose undo types and `LayoutNode` move to the `undo` and `nodes` packages. Those packages probably match where the project keeps them, but that needs a check.

I could rename every use of `M1_2`, `R1_2` and `v2_2` across the file. Instead I will import the real classes under those local names with `as`. That leaves every declaration, cast and constructor call in this large class untouched and keeps the change small and reviewable. The `V_2` import from `io.sentry.android.core` has the same unclear form, and its target still needs a look.

The logger overrides need care. Sentry's `ILogger` declares the message and format parameters as non-null `String`. A Kotlin override taking `String?` probably fails to match the interface, so I will make them `String`. `t` stays `Throwable?` and `args` stays `vararg Any?`. The forwarding calls already pass the values straight to the wrapped logger, so they stay the same. The dropping behaviour also stays: nothing is logged when `second` is null or `isEnabled` rejects the level, which needs `options.isDebug` and a level ordinal at least the diagnostic level's. `requireNonNull` throws on null with the given message, which keeps the constructor's fail-fast checks intact.

Elsewhere in the project, other files have the same kind of problem. They use `Modifier.Companion` where an unclear `j1.l.a` stands, a `getLocalContext()` accessor, `BaseViewManagerDelegate` with `mViewManager`, and the six-argument `ReactModuleInfo` constructor. Those are handled on their own terms. Any further call sites that construct `ObjectHolder` with the Sentry types, or that call these log overrides with a possibly-null message, still need a look.

A test should pin down several things. The file should compile against the real libraries. The envelope constructor should throw with the header message when given a null header, and with the items message when given a null list. A level below the diagnostic level, or non-debug options, should produce no call on the wrapped logger. An enabled level should forward exactly the level, message, throwable and arguments. A `dispatchTouchEvent` test with a `RootView` double would confirm the cast no longer fails.